The messaging test suite covers push messages and the push token, the app check, the web page and the Twitter screen. It says nothing about the GreenApes rewards deep link. When GreenApes sends the user back to the app with a link carrying their username, the integration screen should show the connected state. Disconnecting and confirming the prompt should bring back the "connect" state. None of this is checked today, so a regression in link parsing or in the connect and disconnect flow would go unnoticed. A test should cover the whole round trip.

GreenApesIntegrationActivity is meant to read a rewards link like rewards://connected?username=... and switch to its connected view, and nothing in this test class touches it. The other tests open screens through the Screens helper and wait on their text with Screens.waitForScreen. I can reuse that pattern: build an Intent aimed at GreenApesIntegrationActivity with the deep-link Uri as its data, open it, and wait up to 30_000 ms for connected_green_apes_descr to show up. I take the expected text from resources through RuntimeEnvironment.getApplication() rather than hard-coding it, so the test doesn't break when the copy or the locale changes.

For disconnecting I click the view with id btn_disconnect and idle the main looper so the confirmation dialog gets shown. Then I take ShadowDialog.getLatestDialog() as an AlertDialog and press BUTTON_POSITIVE. An earlier test in this class already handles a warning dialog the same way. After that I wait again on the same screen until connect_green_apes_descr appears.

The waits are needed because the activity probably goes through storage or the network to record the connection, so the text may not change synchronously. I don't check the username in the query, only that the connected text appears. The parameter name has to match what the activity actually reads, and I still need to confirm that. The test also needs imports for Intent, Uri, RuntimeEnvironment and the activity. I'm widening the class doc comment to mention GreenApes' deep link. No production code changes.